After the task day pager is re-created, for example on a configuration change or process restore, swiping to another day stops loading that page's content. The same happens in the weekly task screen inside the main tab. Only pages built fresh after the re-creation react to the swipe. Every page the user lands on should load its tasks after the usual delay, whether it was newly built or brought back by the system. Without that, users see empty days after rotating the device.

Today the activity's pager adapter records each TaskContentFragment in taskContentFragmentMap only inside getItem. The swipe listener and onResume look the current page up in that map to forward the resume notice. After a re-creation the map starts empty. The fragment manager then hands back its saved fragments through instantiateItem without calling getItem. So the map has no entry for those positions and the swiped-to page never gets its notice. The fragment version of the table has the same gap.

I could keep the map and instead ask the fragment manager for the page by its tag. That depends on the adapter's tag format, though. The cleaner fix is to override instantiateItem, call super, and put whatever comes back into the map by position. That covers both new and restored pages. getItem can keep its own put, because instantiateItem overwrites the entry with the same object anyway. The cast to TaskContentFragment holds because this adapter only ever creates that type. The same override goes into TaskTableFragment.

While I'm here, the delayed runnable can still fire after the screen is destroyed. I'll remove onreSumeRunnable from the handler in onDestroy, in both classes. The test should re-create the activity, switch to page 98, idle the looper for 750 ms, and check that the page's rows fill in. It should then do the same for the fragment inside a re-created MainTabActivity.